On the home screen, tapping the 扫码 button when the camera permission is already granted should open the scanner straight away. Today the scan only seems to start from the permission-request callback, so users who already allowed the camera may see nothing happen.

The fragment appears to start the capture screen only from onRequestPermissionsResult. The existing test reaches the scanner by calling that callback by hand with PERMISSION_GRANTED, which hides whether a real tap on ll_saoma does anything once the camera is already allowed. The tap probably always asks for the permission, and on a device that never shows the dialog again the callback still arrives, only without the dialog. I want one path that builds the CaptureActivity intent, used both by the click handler when the camera is already allowed and by the permission callback when the grant comes in. That keeps the not-logged-in and logged-in branches in one place, so the userid extra is set the same way on both paths.

The denied case stays as it is: it shows the toast and starts no activity. In the test I replace the manual callback calls with find(R.id.ll_saoma).performClick(). The test then has to mark the camera as granted before that click, probably through the shadow application. The test should confirm three things: the click opens CaptureActivity before login, it carries userid 1 after Backend.login, and the scan results still go through as before.